In the FAQ list, tapping a new question opens it, but the question that was open before stays visibly expanded until it scrolls away and is rebound. Only one answer should appear open at a time. Separately, for Burmese ("my") users the custom font should apply to the FAQ rows.

The click listener computes the new mExpandedPosition from the isExpanded value captured at bind time, then calls notifyItemChanged only for the tapped position i. The adapter's state moves to the new row, but the old row is never told to rebind, so it keeps its expanded layout. The fix is to remember the previous mExpandedPosition before overwriting it. If that position is not -1 and differs from i, I call notifyItemChanged on it as well. That refreshes only the two affected rows, which is lighter than notifyDataSetChanged and keeps the item-change animation. When the tapped row was already open, previous equals i, so only i is refreshed and it collapses.

In onCreateViewHolder the Burmese font replacement runs on the parent RecyclerView rather than on the newly inflated row v. The row is probably not yet attached to parent at that point, so its text views are likely missed. Passing v covers them. A test should tap row A, then row B, and check that only B is expanded. Tapping B again should leave no row expanded.